Opening an XML file for import sometimes fails while the parser is still working out its encoding. The header check can read past the marked region of the stream, and the rewind to the start then fails. It seems to happen with large files or files with long first lines. Encoding detection should never read more than the header size, so every file can be rewound and parsed from the beginning.

The constructor wraps the stream in a BufferedInputStream and calls mark(MAX_HEADER_SIZE). It hands the stream to extractEncoding and then relies on reset() to go back to the start. extractEncoding puts a BufferedReader over an InputStreamReader directly on that stream. The line loop does stop on its own character limit, but the reader layers pull bytes in bulk. The InputStreamReader's decoder reads ahead in its own chunks, and the BufferedReader fills a buffer of MAX_HEADER_SIZE characters. Together they can take more than MAX_HEADER_SIZE bytes from the BufferedInputStream, which invalidates the mark, so reset() throws.

Raising the mark limit would only move the problem, because the read-ahead size belongs to the JDK decoder. So I cap the bytes themselves: wrap pInputStream in a commons-io BoundedInputStream of pMaxHeaderSize before the InputStreamReader. The readers then see end of stream at the bound, however eagerly they buffer. A line cut off at the bound is fine. Either the prolog falls inside the header or it is treated as missing, as before. Every character takes at least one byte, so the byte cap never allows more characters than the existing limit. A test should use a file whose first line is much longer than MAX_HEADER_SIZE and a file with the prolog near the bound. It should check that construction does not throw and that reading afterwards returns the full content from byte zero.